The interstitial ad methods have cryptic names. Add_Big, show_big_final, dosomethingRegular and, in the dashboard screen, Add_BigInt don't say what they do, and the two screens name the same routine differently. Maintainers want names that state each method's purpose and match across activities. Behaviour stays as it is: ads load, show when ready, and repeat on the timer.

In the Link activity, onCreate calls Add_Big, which builds a new InterstitialAd with the inters_ad unit ID and attaches an AdListener. When the ad loads, onAdLoaded calls show_big_final, which shows the ad if isLoaded is true. dosomethingRegular sets up a Handler and a Runnable that call Add_Big and then repost themselves every My_time milliseconds. onBackPressed removes the runnable, calls Add_Big, and finishes. None of these names say "interstitial", and Dashboard calls its equivalent loader Add_BigInt, so a reader can't tell the two routines are the same thing. I'll rename them to loadInterstitial, showInterstitial and scheduleInterstitial. In Dashboard, Add_BigInt also becomes loadInterstitial, along with its caller in onBackPressed. Only the names change: the bodies, the handler and runnable fields, and the order of calls stay exactly as they are. I could pull the shared ad logic into a common helper, but that would change structure, and this task is only a rename.

All of these are plain Java method calls, so I'll search both activities for any remaining call to the old names. I also need to check whether any layout XML, reflection or other class refers to them; that still needs a look. Add_Big, dosomethingRegular and Add_BigInt are public, so other callers are possible. Compilation is the main check. A test, if one is written, only needs to confirm that the timer still fires and the ad listener still shows a loaded ad.